The ObraVan promotion dialog binder no longer compiles against the current shared code. The dispatchers provider and error handler have moved to new packages. The MVI binder base class now expects function overrides and a concrete view type instead of Any. The ObraVan store exposes a renamed intent type, and the product model and price formatter use new member names. Other dialog binders are being brought in line with these APIs at the same time. This binder needs the same update so the dialog builds again and still shows the product, old price, price and stickers text it shows today.

Right now ObraVanDialogBinder imports ThemeColors from app.dispatchers2 and ErrorHandler from errorhandling, and extends DefaultBinder with ObraVanDialogStore.Intent and Any as the view type. It overrides modelTransformer and eventMapper as properties with getters. stateToModel reads state.product.payStickers and state.product.imageUrl and formats prices through stringHelper.getString. None of these still line up with the shared code. The dispatchers provider now lives at dispatchers.DispatchersProvider, and the error handler is at errors.ErrorHandler. DefaultBinder has changed too: it takes a real view type and wants modelTransformer() and eventMapper() as functions. The other binders being migrated, RestaurantDescriptionDialogBinder and ObriRixDialogBinder, follow exactly this pattern.

The smallest fix is to import DispatchersProvider under the alias ThemeColors. That way the constructor parameter types and the rest of the file can stay as they are, which matches what the other binders do. For the view type I'll use ProductQrViewHolder, since that is the view this binder drives. It is becoming public and drops its explicit MviView supertype, so naming it in a public binder's signature should be fine. On the store side I'll switch to ObraVanDialogStore.Intent2 in four places: the supertype, eventToIntent's return type, the Click → Initial mapping, and eventMapper()'s return type. I could make modelTransformer() and eventMapper() build a fresh lambda on every call, but I'll keep returning the stored stateToModel and eventToIntent vals instead. That keeps the existing behaviour of handing back the same instance each time.

For the product fields, payStickers becomes needs and imageUrl becomes image. I'm keeping orEmpty() on image, so I'm assuming it is still nullable, and I need to check that against the product model. In formatPrice, getString becomes formatString. The two-step flow stays: format the number with priceFormatter, then insert it into approximate_price_format. Price formatting itself doesn't change, including the rule from the comment that an old price of 0.0 stays hidden. I haven't verified that needs holds the same data payStickers did, so formatPayStickersInfo should be checked against it.

A test should build a State with a known product and assert on the resulting Model. It should check the image (including the null → empty case), the title, the formatted old and new prices, and the stickers message. It should also map DialogEvent.Click and confirm the result is Intent2.Initial.